The Spanish comments in the ambience zone logic procedure show mojibake: accented letters and the emoji appear as runs of junk characters (things like "L√ìGICA", "DESPU√âS" and a garbled "üí°"). This makes the comments hard to read and suggests an encoding mix-up. The comments should read as the intended UTF-8 Spanish text, such as "LÓGICA DE TÍTULOS", "DESPUÉS" and the 💡 emoji.

In AmbienceZoneLogicProcedureProcedure, three comments are garbled. One is above the title logic, one above the entry sound, and one marks the cleanup branch on exit. It looks like UTF-8 bytes were read once in a legacy single-byte encoding and saved back, so each accented letter became two or three wrong characters. The code itself is fine. The tag names, the contains check, the title commands, the playsound call and the stopsound command don't depend on these comments. So the fix is only to restore the intended text: "LÓGICA DE TÍTULOS (Se mostrará ANTES…)", "SONIDO DE ENTRADA (Suena DESPUÉS de los títulos…)" and "💡 LIMPIEZA AL SALIR".

I'm fixing the garbled text by hand rather than rewriting the comments in plain ASCII, because that keeps the original wording and the emoji. The file has to be saved as UTF-8, and the build's source encoding probably needs to be UTF-8 too, or the same damage could come back. That still needs a look. GuardarConfiguracionZonaProcedure has the same garbled Spanish comments, so I'm fixing those alongside. A quick check afterwards would be to search the sources for the leftover "√" and "ü" sequences and to confirm the project still compiles with no behavior change.